IndicatorLambda and its sibling composable callbacks implement an interface with an unclear name, `n`, and return a unit value with an unclear name, `z.a`. That makes them hard to read and keeps them apart from standard Kotlin function types. They should be declared as ordinary two-argument Kotlin functions that return the standard Kotlin unit value.

IndicatorLambda currently implements `net.sydalor.android.zq0.n` and returns `net.sydalor.android.lq0.z.a` from invoke. Its comment already says the result is always the shared unit value and that callers use the method only for its side effect. The unclear types hide this. Other callbacks that hold captured arguments, such as RatioLambda, PlaceholderLambda, ActionButtonLambda, IconSheetLambda and RenderAction, follow the same pattern, so I move all of them together to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. Only this file's imports, implements clause and returned value change, so the switch on `kind` and the redraw calls stay as they are.

The risk is any caller that checks for `n` or compares the result to `z.a` by identity. I still need to look at where these lambdas are consumed, and probably also at whether `n` and `z` remain in use elsewhere. A test should invoke an IndicatorLambda for each `kind` and assert that it returns `Unit.INSTANCE` and is a `Function2`.